getForegroundActivity on BaseActivity always returns null, because nothing ever records which activity is on screen. Callers that need the current foreground activity, for example to show a dialog, get nothing. It should return the resumed BaseActivity, and null when none is in the foreground.

The static mForegroundActivity in BaseActivity is declared and read by getForegroundActivity, but nothing in the class assigns it. Its own comment admits it stays null unless other code sets it. So any caller relying on it gets null. The natural hooks are the lifecycle overrides the class already has. onResume calls super and then notifies the chat SDK in a try block. onPause only calls super. I'll set the field to this in onResume, right after super.onResume and before the SDK call, so an SDK failure can't skip the assignment.

On pause I clear it, but only if it still points at this. When one activity starts another, the new one may resume before the old one's onPause runs. In that case an unconditional clear would wipe out the new activity. The field's doc comment needs updating to describe the new behavior. A test should check the ordering case: B resumes, then A pauses, and the getter should still return B. A second test should check that it returns null after the only activity pauses.